The mini-program `uploadFile` API accepts a `file:` path to any file the host app can read, and relative paths are not kept inside the applet's source directory. Uploads should be limited to the applet's own source, temp, user-data and store directories. Other paths should fail.

Right now, in the fallback branch of the path resolution in `UploadApi`, a `file:` path just has its prefix stripped and is used as is. Any other path is string-concatenated onto `getMiniAppSourcePath`. So an absolute path elsewhere in the app's storage goes straight through, and a relative path containing ".." can climb out of the source directory. `AppConfig` already has `inDir`, which canonicalizes base and target and requires the target to equal the root or sit under it. I'll make it public and reuse it rather than write a second check.

For relative paths I wrap the source-path join in `inDir`. For `file:` paths I normalize through `File(...).path` and pick whichever of the four applet directories it starts with. I then re-resolve the remainder with `inDir`, so ".." segments are canonicalized against that root. If none matches I throw `IllegalArgumentException`. I still need to check that this exception reaches the callback as `uploadFile:fail` and not as a crash. The test should pin down both outcomes. Uploading "app-service.js" should succeed. A `file:` path to a file written in the app's files directory should come back with an error message starting with `uploadFile:fail`.